Deserializing a stored destination whose addressPoiType ordinal is outside the known POI types currently crashes with an uncaught exception, when it should return null like any other unreadable destination. One bad or outdated stored entry should not break callers that expect null on failure.

Right now deserialize reads addressPoiType as an int and indexes AddressPoiType.values() with it directly. A missing key, a wrongly typed value or malformed JSON raises JSONException. That exception is caught, a "Could not deserialize destination" message is built with the JSON string, and the method ends up returning null. An ordinal outside the range of values(), including a negative one, instead raises ArrayIndexOutOfBoundsException. Nothing catches it, so it reaches the caller. The comment above that line even says it is not caught. Data saved when the enum had more entries, or edited by hand, would trigger this.

I'll add ArrayIndexOutOfBoundsException to the existing catch rather than write an explicit range check. That sends the bad ordinal down the same failure path as every other malformed input, and it keeps the existing message building. The comment needs to say it now yields null. The other JsonDestinationSerializer gets the same catch so both behave alike. A test should confirm that ordinals equal to values().length and -1 both return null, and that a valid ordinal still deserializes.